In InboxFragment, the two helpers that build the empty-state and error views for the message list store the inflated view in a local variable and then return it on the next line. This is needless noise. Please tidy these helpers so they read cleanly without changing behaviour.

Inside the companion object, createEmptyView and createErrorView are extension functions on InboxFragment. Each inflates a layout with LayoutInflater.from(context): layout_empty_view for the empty state, layout_recyclerview_error for the error state. Each passes binding.rvMessageList as the parent with attachToRoot false. The result goes into emptyView or errorView, and that local is returned right away. The locals add nothing. They are never reused, logged or configured before being returned, so they only look like a setup step that never happens. This is the kind of redundant local that lint tools usually flag.

I'll have each function return the inflate call directly. I could go further and turn them into expression-bodied functions. I'll keep the block bodies with their explicit View return type so the change stays minimal. The layout resources, the parent and the attachToRoot flag stay exactly as they are. Callers need no change, since the signatures and return values are identical. There's nothing new for a test to cover.